The firmware update value classes do their null-parameter checks and field equality through an unclear helper, `v1.x.c.m`, with single-letter methods `e` and `a`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics so the intent is obvious, and the behaviour must stay the same.

Right now `FirmwareInfoRequest` imports `v1.x.c.m`. Its constructor calls `m.e(deviceState, "model")`, which is probably a non-null parameter check. `equals` calls `m.a` on the two models and also requires `force` to match. The same pattern repeats across the firmware state and status classes, such as `Uploading`, `Installing`, `UpToDate`, `FinishedState` and `FirmwarePackage`. I will swap these calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the obvious equivalents, and the code already expects Kotlin-style null-safe equality. Writing local helpers would only add another unclear name.

The parameter name strings stay as they are. Nullable fields still go through null-safe equality, for example `FirmwarePackage.apploader`. I still need to confirm that `m.e` and `m.a` really match these semantics, and to find any other remaining uses of `v1.x.c.m`. Tests should pin down three things. A null model must throw with "model" in the message. Equal model and force must compare equal. A differing `force` must make the requests unequal.